In the contractor documents list, rows sometimes show the wrong image after scrolling. A recycled row can end up with a thumbnail that belongs to a different document, or it can replace the correct icon. Each row should only ever show its own document's image or icon.

ContractorDocumentViewHolder's bind sets the typeface and then picks what to show in imageView based on document.getType(). A null type gets the generic document icon, and other types go through extension checks. The row's ImageView is reused by RecyclerView. Some branches probably load images asynchronously through Picasso, while others set a static drawable directly. So a load started for an earlier document can still be pending when the holder is rebound, and it will finish later and overwrite whatever the new binding set. That is most likely to bite when the new document takes a static-icon branch, because no new Picasso request is made that would replace the old one.

My fix is to call Picasso.get().cancelRequest(imageView) at the top of binding, before any branch runs. That drops any stale request on every path, including the null-type path. I prefer this to adding cancellation inside each static branch because it covers branches added later too. I need the Picasso import. A test should bind a holder to an image document, rebind it to a null-type document, and then check that the generic icon stays.